The seller screens for posting and editing an ad misbehave in ways the tests do not catch. When the network drops during the profile check, the city list, the profile save, or loading an ad to edit, the progress spinner stays up and the seller is never told anything. Taking a photo with the camera does not work: the camera writes a full-size picture to a file and returns no thumbnail. When the server rejects an edit, the screen fails instead of showing a notice. After a photo slot is deleted and refilled, the uploaded photos can come out as copies of each other. Each case should show a clear failure notice, or keep every picture intact.

The seller tests cover only the happy paths today. The profile test picks a city and saves. The posting test adds one camera picture by returning a "data" thumbnail, plus one gallery picture. The edit test never touches the camera and never sees a rejection. The three-slot test fills every slot with the same blue gallery image, so it cannot tell whether the three uploads are really three different pictures. None of the bugs the fragments are about to fix would break these tests.

The causes are in AddAdvFragment and EditAdvFragment. Their Volley error listeners are empty, so pDialog is never hidden and the seller gets no notice. The camera path passes Uri.fromFile to the camera, which newer Android versions refuse, and then reads the "data" extra, which a camera that was given an output file does not return. EditAdvFragment's rejection branch reads msg.msg from a reply that may not contain it. AddAdvFragment names its temp file from filenData.size(). After a delete, that count probably points at a slot that is still in use, so a new picture can overwrite an existing one. The fragments now hide the dialog and show fail_msg on errors, hand the camera a FileProvider content URI, decode the picture from filen, and name the temp file from the first free slot. The tests must hold all of that in place.

For the network cases, I wrap each step of the profile flow in Flow.offline: opening the drawer item, the city fetch, and choosing Irbid. The profile check's answer comes back on the main thread, which then asks for the cities, so I sleep briefly before running that step offline. Afterwards I ask the server whether the profile was saved and expect "in":"0". The same wrapping goes around the edit tile's button. I put the check after each failure in one small helper. It dismisses the fail_msg dialog and asserts that no SweetAlertDialog belonging to the activity is still showing. Checking for a leftover dialog is the only real proof that the spinner went away.

For the camera, I do not fake a "data" extra, because that is exactly the wrong behaviour the fix moves away from. The helper grants CAMERA through onRequestPermissionsResult and takes the started intent. It asserts that EXTRA_OUTPUT uses the content scheme, writes a magenta JPEG through the content resolver, and returns RESULT_OK with null data. FileProvider caches each authority's roots for the whole process. On a device that is harmless, but each Robolectric test gets fresh directories, so I clear sCache by reflection first. Otherwise a stale root would point the URI at the previous test's folder. Posting then expects a third gallery entry, and the edit expects two.

For the edit rejection, I set an IMEI the server refuses, expect fail_msg, dismiss it, restore the real IMEI, and save again. The edit test also checks the product's gallery now, not just the city.

For the slots, the gallery helper gets an overload that takes a colour. The three-slot test uses a different colour for each pick, including the refill after a delete. It then fetches the three uploaded photos and asserts that no two have the same bytes. A byte comparison is stricter than comparing URLs, which would differ even if the files had been overwritten.